The shared helper class in androidx.appcompat.widget has a name and methods that say nothing about their purpose: j_2, I0, j, T, i0, S, Z. Readers of the money-history callback and other callers cannot tell what the balance formatting does. We want the helper and its methods to carry names that describe what they do, with display behaviour left unchanged.</text>

The callback in MoneyHistoryView's presenter passes only the hold margin through j_2.I0(4, ...), and the frozen and available amounts go onto the screen as received. The code gives no hint that I0 formats with thousands grouping. The same helper shows up in the account panel, the deposit dialog and the trade order fragment, where j, T, i0, S and Z are just as hard to read. I am giving the class and its methods descriptive names across all callers: formatThousands, add, truncate, truncateProduct, getLoginUser and getToken. I am not wrapping the old names, because that would keep two vocabularies alive.

This is a pure rename, so every call keeps its arguments, including the precision of 4. The comment that names the formatter needs updating too, or it will point at a name that no longer exists. All remaining references to j_2 in other files probably need the same edit for the project to compile. A check should confirm that the hold-margin text is unchanged for a sample amount, and that frozen and available still print raw.